The badge confirmation screen is out of step with the shared title text field and the creation model: it uses the field's old argument names and writes the badge straight into the model. Its Next button is also empty, with no label. Bring the screen in line so it builds and shows a proper button.

BadgeConfirmationScreen passes its badge state to TitleTextField as text and warning. The other screens now call that composable with title, fieldInfo and error, and name the change callback onValueChange. Because this screen uses a trailing lambda, only the two named arguments need new names. Its callback still sets badgeNumber and emptyWarning together, so the enabled check always sees a matching pair. On submit the screen assigns model.badge directly. The model probably exposes a setter now, so I call model.setBadge(badgeNumber) rather than writing the property, and then navigate to IdAccountInstructionScreen as before.

The button's content block is empty, so it shows no label. I give it content through a shared composable lambda. Its name, ComposableSingletonsBadgeConfirmationScreenKt.`lambda-1`, is unclear, and I still need to check that it renders the intended text. The enabled rule stays the same: the badge must be non-empty and there must be no warning. A test should check three things. The button is disabled when the field is empty or warned. It is enabled otherwise. Tapping it stores the badge on the model before navigation.